The inbox screen sets up its private-message box fetches with cache and notification switches, but what the fetch really needs is a logged-in session. Both inbox fetches should be marked as requiring login and as already authenticated, so private messages load for the signed-in user.

InboxFragment builds a PmBoxFetchTask in two places. One is the handler whose comment notes that later assignments win, so page and boxType get overwritten. The other runs after logStatus.melvodexForum is set. Both set page to 1, boxType to Inbox and activityRef, and both turn on cacheEnabled and notifyEnabled. The fetch task is being reworked in another file to take login flags instead, probably because a PM box fetch is only meaningful for an authenticated user. So each call site should set needLogin and loginOk to true in place of the old two. I am keeping the rest of each setup as it is, including the duplicated page and boxType assignments, so this stays a narrow change.

Any other code that still sets cacheEnabled or notifyEnabled on PmBoxFetchTask needs a look, since it probably stops compiling once the fields go. I also need to check whether the task still caches or notifies by default now that these callers no longer ask for it. A test should check that a task built from either path has both login flags true, with boxType and page as the fragment expects.